The turntable prize exchange screen fails when it checks the mission record for a prize. The record-list response now returns its entries under a different field name, so the check misreads the response. Prize exchange should work again with the current response format.

When the exchange is confirmed, the activity calls queryMission and branches on the RecordListResponse. If there are records and item.reward is above zero, it shows the "already exchanged" toast. If there are records and the reward is zero or less, it opens the exchange dialog. Otherwise it shows the insufficient-coins toast. It reads the entries through o.data.list. The response model probably now exposes the entries as records, matching what the server returns. That means list either no longer compiles or stays empty or null, so the branching breaks. The fix is to read o.data.records in both conditions and leave the logic unchanged.

The model class is not changing. Other callers of RecordListResponse that still use list need a look. A test should check all three branches with a response whose records are populated.